The names around channel chat are misleading. ChatManager's handlers for the channel-text packet (-50) and for the raw channel-data packet before it are called "private" even though they handle any channel byte. MessageDispatcher's menu opener field is called `state`. Rename them so readers can tell what each one does.

Today MessageDispatcher has a public `state` field that holds a MenuOpener. "state" says nothing about what it is, so I'm renaming it `menuOpener`. For the chat packets, the -50 case reads a UTF string and a channel byte and calls `onPrivateText`. The case just above it reads a channel byte, copies the rest of the packet into a byte array and calls `onPrivateData`. In ChatManager, both methods look up the tab with `tabFor(channel)`, mark it dirty (at least the text one does) and work on whatever channel arrives. The "private" in their names is wrong. `onChannelText` and `onChannelLines` describe them better, since the data variant reads a stream of entries into the tab.

This is only a rename, so behaviour must not change. The field is public, so every place that reads `MessageDispatcher.instance.state` or something similar probably needs updating, and I still need to search for those. The same search applies to any other callers of the ChatManager methods. A compile of the whole project is the real check. If tests exist, they should show that packets -50 and the data case before it still land in the right channel tab.